Views that register for wallpaper-change callbacks never stop hearing them once they leave their window or are discarded, so stale views keep getting refreshes. A detached view should stop receiving callbacks, and a reattached one should receive them again. Removing a listener before the wallpaper controller finishes initializing must not crash either.

Right now unregisterWallpaperChangedListener calls miuiWallpaperManager.unRegisterWallpaperChangeListener directly. The field's doc says manager-using members throw UninitializedPropertyAccessException before initSync assigns it. Registration is the exception, because it queues into fastRegisterListeners. If I start unregistering from the view's onDetachedFromWindow, a view detached early could hit the uninitialized manager. I don't want to make unregistration wait on init, and I don't want to swallow the exception. Instead I check ::miuiWallpaperManager.isInitialized. When it isn't set, I drop every queued pair whose first element is the listener from fastRegisterListeners, so a pending registration doesn't come back later. Once it is set, the manager call stays as it is. The field doc needs updating to cover both register and unregister.

In FullAodTemplateView, onDetachedFromWindow unregisters the cached listener on a Task. onAttachedToWindow re-registers it only if a refresh callback was ever set. I still need to check whether fastRegisterListeners is safe against concurrent removeIf while the init callback drains it. I also need to check whether isInitialized can flip between the check and the removal, which would leave a queued registration alive. Tests should cover three cases. Unregistering before init stops the listener from being registered once init completes. Unregistering after init reaches the manager. A detach followed by a reattach of the view leaves exactly one active registration.